Custom chat messages, such as the question card, are drawn through types with unclear, opaque names. The drawing code also downcasts the container to a concrete class before it can insert its content. We want the code to rely on the UIKit's named custom-message container contract instead. Any bubble that honors that contract should then be able to host question cards and clear them.

Today `QuestionMessageView.showQuestion` takes a container of type `g.o.g.a.a.m.a.h.b.j.a`. It casts that container to `g_2` and calls `a(layout)` to insert the inflated question layout. `ViewBinder.clearContent` uses the same cast and passes `null`. The names say nothing about what they do. The cast also ties the view code to one concrete class, so any other view group passed in fails at runtime. The UIKit already defines `ICustomMessageViewGroup` with `addMessageContentView`. Typing the parameter as that interface drops the cast and says what is meant.

The change to `showQuestion` is small: new parameter type, new import, and a direct call to `container.addMessageContentView(layout)`. The sizing call with `AppUtils.setSize` stays as it is. `ViewBinder` and the draw listener in `MessageBuilder` have to move to the same types so they pass the interface through. The listener can decide between the question view and the cleared state there. Whatever bubble implements the interface must accept `null` as "restore the default content". A test should check that drawing a question places the inflated layout in a bubble, and that clearing restores the default content.